The video player's "complete" tracking event (type 6) is guarded by the start-event flag instead of its own. When start tracking has already fired, completion is probably never reported. It should be sent exactly once, on the first completion, even when autoLoop replays.

When the media player finishes, the completion listener sets currentPositionMs to durationMs and updates the progress. It then sends the type 6 tracking URLs only if playerView.startSent is false, and sets startSent to true. startSent is also the flag for the start event. The view already has a separate completeSent field next to the start, quartile and midpoint flags. So the complete event shares a guard with start. If start tracking has already set startSent, complete is probably skipped. If completion runs first, it could block the start event. The comment calls this a guard for the complete event, so the intent is clear: switch both the check and the assignment to completeSent and fix the comment to match.

I keep the once-only behaviour, and I won't reset the flag per loop. I still need to check whether replay, or wherever startSent is cleared, also clears completeSent. A test should run playback through start and then completion and check that both events fire. It should then trigger a second completion, as autoLoop does, and check that no second complete request goes out.